The ad and image-loading code in this banner view calls the IronSource and Glide libraries through short, unclear names such as ISBannerSize.d, the listener type d.f.d.o1.a with methods f, b and e, IronSource.e, and RequestOptions().n(). These do not match the published APIs of those libraries, so the code is hard to read and probably will not build against the real SDKs. The code should use the libraries' documented names and keep the same behaviour. That covers the standard banner size, load, failure and click callbacks, error logging, banner loading, and fit-center thumbnail scaling.

Right now the banner path initialises IronSource, then creates a banner with ISBannerSize.d and attaches an anonymous d.f.d.o1.a listener. Its f() logs "onBannerAdLoaded irSrc", sets adLoaded and notifies the app's listener. Its b(IronSourceError) logs ironSourceError.b() and a(), calls clearBanner() and reports onAdFailed(). Its e() is empty. The banner is then added to the view and loaded with IronSource.e(...). Separately, the promo thumbnail is loaded through Glide with RequestOptions().n(). None of these names say what they do. The log text and bodies give the intent: loaded, load-failed, clicked, load banner, and fit-center scaling for the thumbnail.

I'll map each name onto the public API. The size becomes ISBannerSize.BANNER and the listener becomes BannerListener with onBannerAdLoaded, onBannerAdLoadFailed and onBannerAdClicked. Error text comes from getErrorMessage() and getErrorCode(), in the same message-then-code order the log uses now. Loading goes through IronSource.loadBanner, and the thumbnail uses RequestOptions().fitCenter(). I could wrap the odd names in small helpers instead, but that keeps them alive and still needs them to resolve. Calling the documented API directly is the plain fix.

This class has a field named BannerListener for the app's own callback. So I'll write the SDK interface fully qualified as com.ironsource.mediationsdk.sdk.BannerListener, so it doesn't collide with that field. The SDK version in use may declare more listener methods, such as screen-presented or dismissed callbacks. That still needs a look so the anonymous class compiles. The same renaming has to happen in PopupAdManager's interstitial code and in the other Glide call sites, such as PopupCustom and HomeContacts.

A test should check three things. A loaded banner sets adLoaded and fires the app callback. A failed load clears the banner and calls onAdFailed. The thumbnail still scales with fit-center.